Passing null to BinInfoView's single-argument onSuccess crashes, when it should clear the view the way the two-argument form does. Loading a file that has no single bin stream also leaves the previous file's sub-file list and firmware version text on screen. The view should show only the current file.

Right now onSuccess(BinInfo) reads binInfo.updateBank before delegating. A null argument therefore throws a NullPointerException before the two-argument form ever reaches its own null check. I'll pass 0 as the bank when binInfo is null and let the two-argument overload handle the clearing. The comment says that form already has its own null check, though I should confirm that it ignores the bank in that case. I'm choosing this over an early return in the one-argument method so that the clearing logic stays in one place.

In the non-sub-file branch, subFileAdapter keeps whatever entity list it had before, and newFwVersionView is written only when getSingleBinInputStream returns a non-null stream. Both can go stale. I'll set the adapter's entity list to null and clear the version text before the stream check. Then when there is no stream, the view shows nothing rather than an earlier file's version. I still need to check that setEntityList accepts null. A test should cover onSuccess(null) without an exception, and a load without a stream after one with a stream, ending with empty version text and an empty list.